The ODF index template elements (table-of-content, user-index, bibliography and the generic index template) each keep their child entries as name/handler pairs typed as `NamedValue`, along with a `NamedValue.NamedValueFactory` for building entries by element name. This pair type is being retired, and these elements need to move onto the pair type the rest of the code is converging on, so that no reference to `NamedValue` remains. Reading, writing and factory-based creation of template entries must behave exactly as before: same element names, same stored handlers, same output and the same errors.

Today `TableOfContentEntryTemplate` holds a `List<NamedValue>` of entries, where each item pairs an element name with a handler object. `resetFields` creates a fresh list. `parseContent` switches on `attributeNames.indexOf(reader.getLocalName())` and appends a pair for indices 0 to 6, skipping anything else. `createEntry` builds an empty pair for the same seven names and throws "Wrong element: " plus the name for any other name. `writeContent` iterates the list, switches on `attributeNames.indexOf(entry.getName())`, and casts the value to pick the writer. The factory field `entryFactory` is an anonymous `NamedValue.NamedValueFactory` whose `create(String)` forwards to `createEntry`.

The need is a type consolidation, not a behaviour fix. `NamedValue` is going away, and `AnimationChildNode` is the pair type that takes its place. Every declaration, construction, generic argument and factory reference in this class has to name that type instead. The sibling classes `UserIndexEntryTemplate`, `IndexTemplateElement` and `BibliographyEntryTemplate` use the same pattern and move in step, and probably other files do too. I will search the project for any remaining use of `NamedValue`.

I am doing a straight type substitution rather than adding an adapter or a subclass that keeps `NamedValue` alive. The classes only use three things from the pair: a two-argument constructor taking a name and a handler, `getName()`, and the value accessor that `writeContent` casts. An adapter would keep the old name around for no benefit. Before editing I need to confirm that `AnimationChildNode` offers the same constructor signature and accessors. It also needs a nested `NamedValueFactory` interface whose `create(String)` returns `AnimationChildNode`, because the anonymous class here overrides that method with the narrower return type. If the nested interface sits somewhere else, every factory site breaks at compile time. That at least makes a missed spot easy to find.

Edge cases are mostly about staying exactly the same. The switch indices, the string literals stored as names, the handler types constructed for each index, and the "Wrong element: " message must not change. Whatever `getDelegateId` returns today must also stay the same. Some of the existing name/handler pairings look inconsistent: "index-entry-chapter" is paired with `IndexEntryPageNumber`, and "index-entry-link-start" with `IndexEntryLinkEnd`. Those pairings still need a separate look against what `writeContent` casts to. Mixing that investigation into a type change would make both harder to review, so I am not touching the pairings here.

Beyond the four template classes, anything that reads `entries` or calls `entryFactory.create` from outside must accept the new element type. That includes the base class or the delegate registry that consumes the factory. I also need to check whether `NamedValue` has any callers that rely on behaviour `AnimationChildNode` lacks, such as equality or a `toString` used in diagnostics.

A test should parse a table-of-content entry template that contains each of the seven child elements. It should write the template back and confirm the output is byte-for-byte the same as before the change. It should also create entries through the factory for each valid name, checking that each is appended and carries the expected name. Finally, it should confirm that an unknown name, or one of the attribute names at indices 7 or 8, still throws with the "Wrong element: " prefix.